If the group info screen is opened from a group chat while the device is offline, it never gets hold of the group's room. When connectivity returns and the user long-presses a member and confirms the removal, the action has nothing to work on. It probably crashes or silently does nothing. Instead, the removal should be refused with the usual "Please check your internet connection" message, and the member should stay in the group. The user then knows the action did not happen, the app stays stable, and the group's membership on the server stays consistent with what is shown.

The group info screen is reached from the chat's edit menu item. As I read the flow, it resolves the group's room when it is created, and only if the device is online at that moment. If it opens offline, the room reference stays empty for the life of the activity. The members list itself still fills in, so the screen looks fully usable. The removal path behind the long-press confirmation probably assumes the room is there. Nothing re-checks it when connectivity comes back, so a confirmed removal runs against a missing room. I still need to look at exactly how that fails today.

One option is to try to acquire the room lazily at removal time once the network is back. I prefer a plain guard: if the screen has no room to act on, show the existing connectivity toast and change nothing. That keeps the behaviour the same as other network-dependent actions, which already use that message. It also avoids half-joining a room from inside a dialog callback. The user can simply reopen the screen online. The check has to be on the room itself, not on the current network state, because by the time the user confirms, the network really is available again.

The members list must still load with all three entries ("you", Alice, Bob) even though the room is missing. Otherwise the long-press could not be reached at all. The guard also has to sit after the confirmation dialog, because that is where the removal is actually carried out.

The test should open the chat, save the active network info and set it to none, then trigger the edit menu item and wait for the info activity. Next it restores connectivity, waits for the three members, long-presses Bob's row and confirms the positive button. It then asserts the connectivity toast text and that the backend's member list for the room still contains Bob's number. Finally, it should finish both activities before the rest of the test reopens the info screen normally. That keeps the later online assertions about subject, icon and removal independent of this offline scenario.